When a delivery address is picked on the recharge screen, the address text, consignee name and phone number go straight into HTML. Any "<", ">" or "&" in them gets read as markup, so the text shows garbled or partly missing. These values should always appear exactly as the user typed them.

In onActivityResult, once an AddressBean comes back, the code joins province, city, county and detail_address, plus consignee and contact_number, into one HTML string and passes it to Html.fromHtml. None of these values are escaped, so user-entered text is parsed as tags or entities. The styling has to stay: a large dark line for the address, then a grey line with name and phone joined by &nbsp;. So I keep the markup and escape only the data parts with TextUtils.htmlEncode, rather than dropping Html.fromHtml and losing the formatting. The address parts are joined first and encoded as one string. Consignee and contact_number go through String.valueOf before encoding. Plain concatenation already turns a null into "null", and String.valueOf keeps that result. It also means I don't have to care whether contact_number is a String.

The same unescaped pattern probably appears in BuyGoodsActivity3, ShopMallOrderDetailActivity and the two order-detail refresh tasks. The comments in the two order-detail refresh tasks saying the values go in without escaping will also need updating. A test should check three things. An address containing "<b>" or "&amp;" should render literally. The &nbsp; separator and the line break should still apply. A null consignee should still show as "null" and not crash.